The bus route line info class only accepts and returns the colour-specific stroke style type. Route rendering code probably wants to hand it the more general StrokeStyle, and today that does not compile without casts or converting to a colour style. Please make the class take and return StrokeStyle, so any stroke style can be passed. Its current behaviour and public method names should not change.

NTBusRouteLineInfo declares its unused field mStrokeColorStyle, its constructor, getStrokeColorStyle and setStrokeColorStyle in terms of StrokeColorStyle. The style is never really kept. The setter body only carries a comment saying the style is not held, and the getter always returns null. The constructor calls the setter, then sets mIsVisible to true. The only thing tying the class to the colour-specific type is the signatures. I am widening those to StrokeStyle and changing the import. I am not renaming the field or the accessors to drop "Color". Renaming would break every caller of getStrokeColorStyle and setStrokeColorStyle for no gain, and the field is unused anyway, hence the @SuppressWarnings.

Callers that still pass a StrokeColorStyle keep compiling only if it is assignable to StrokeStyle, and I still need to check that relationship. Any caller that stores the getter's result in a StrokeColorStyle variable will stop compiling and has to be updated. At runtime that caller only ever gets null. A test should construct the object with a plain StrokeStyle and confirm three things: visibility starts true, priority starts at 0, and getStrokeColorStyle still returns null after a set call. That pins down that the type change leaves behaviour as it is.